The onboarding navigator picks between the legacy account screen and the V4 account screen by calling `y_2.F(context.resources)`. That helper lives in an unrelated billing-library package and has a name that says nothing about what it checks. The same opaque helper's `z` method formats strings in several other places. Readers cannot tell what decides the account screen without digging. Two imports also point at packages where `PremiumSubscriptionOrigin` and `PremiumSubscriptionFragmentArgs` no longer live. The account-screen choice should read as what it is, the imports should resolve, and navigation behaviour must stay exactly as it is today.

In the navigator, the same check on `context.resources` runs on three paths. The first is the standalone case, when `currentDestinationId` is null. The second is the paywall case, which builds `PayWallFragmentDirections` toward the account fragment. The third is the premium-subscription case, which runs only when `popBackStack(ViewIds.accountFragment, false)` fails. In each, `y_2.F` decides between `AccountFragment` and the V4 arguments. The comments already explain that the V4 path drops the fields and the `hasSubscriptionConfirmed` flag, and that the paywall path always passes false, false and 0. The only problem is that the decision hides behind `y_2`, whose name and package give no hint of its purpose.

Across the other call sites, the replacement for that helper is `Assertions`, with `getFormattedText` standing in for `z`. So here I switch the import and call `Assertions.isTornadoAccountEnabled(context.resources)` in all three branches. I also update the comment that names the chooser, so it no longer mentions `y_2.F`. I keep the call inline instead of caching it in a field or wrapping it in a local helper. The other files call the static helper directly, and the value is probably read from resources that could change with configuration, so reading it each time matches the current behaviour. I still need to confirm that `isTornadoAccountEnabled` returns the same result `y_2.F` did for the same resources. If it does not, users would be routed to the wrong account screen.

The import for `PremiumSubscriptionOrigin` moves to `com.obnomex.feature.premium.domain.subscription.model`. The import for `PremiumSubscriptionFragmentArgs` moves to `fr.m6.m6replay.feature.freemium.presentation.view`. `PremiumSubscriptionFragmentDirections` stays in `app.premium.navigation`. I should check that both classes expose the same members this file uses, because only the import path changes. Every other caller of `y_2` across the project needs the same switch, or `y_2` has to stay available until they are migrated.

The edge case to keep intact is the third branch. There, `popBackStack` runs as part of the `when` condition and may already have navigated before the flag is read. The rename must not reorder that. Tests should drive each of the three branches with the flag on and off, and assert which destination or directions result. They should confirm that the paywall path still passes false, false and 0, and that the V4 variant omits the fields and `hasSubscriptionConfirmed`. They should also confirm that nothing new is pushed when an account screen is already on the back stack.